Composable lambdas such as ContentLayoutFunction cast their composer argument to the project's own ComposerContext type, not to the Compose runtime's Composer. Every deferred invoker, saver and content lambda should work with androidx.compose.runtime.Composer, so the types agree with the runtime and the casts hold up.

Right now ContentLayoutFunction.invoke takes the untyped composer argument, casts it to ComposerContext, and passes it into LayoutComposables.contentLayout together with the captured modifier, arrangements and padding and the recomputed flags. The same cast to ComposerContext is repeated in many sibling invokers and lambdas, and in signatures such as AssetSaver.save. The fix is to cast to the runtime's Composer instead and import it. I am not adding a wrapper or adapter type, because a single shared type is simpler than converting between two parallel ones.

The work is mostly a type swap. The flag handling stays the same: flags | 1 and spacing still go through ComposeFlags.updateChangedFlags, and the changed argument is still ignored. The parameter types of LayoutComposables.contentLayout still need a look, since they must accept Composer or the call will fail to type-check. The same goes for every other callee. A test should run invoke with a real Composer and check that contentLayout gets the same captured arguments and flags as before.